Saving the device SN QR code image from this screen is broken. On Android 10 and later, the image should stay hidden from other apps until it is fully written and then appear in Downloads. On older Android versions the save should produce a real image file in the public Downloads folder. Today neither happens reliably. Users need the saved QR code to show up where they expect it.

The save routine builds a ContentValues, inserts it into MediaStore, writes the bitmap, and then clears IS_PENDING and DATE_EXPIRES through resolver.update. On Q and later it puts IS_PENDING=1 only after resolver.insert has already run, so the row is never created as pending and clearing the flag afterwards does nothing useful. On pre-Q devices, DATA is given only the file name rather than an absolute path. That does not point at a proper location, so the insert into Images.Media probably fails or lands somewhere odd. The update that follows also sends IS_PENDING and DATE_EXPIRES, columns that only exist from Q, so it probably fails on older devices.

I'll set IS_PENDING=1 in the Q branch before the insert, as the pending-item flow expects. For pre-Q I'll point DATA at a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), keeping the same file name. The final update will run only when SDK_INT >= Q. I'm not moving the pre-Q path over to a manual file write because the existing insert-and-stream flow already works once DATA is absolute. The null-insertUri early return stays as it is. A test should check three things. On Q and later, the row is pending during the write and visible afterwards. On pre-Q, the file exists under public Downloads and the success toast shows. No update call is made below Q.